In the native ad callback of DoVpn_FirstAct, the same template view is fetched twice and held in two variables. The second lookup is redundant and makes the code read as if two views were involved. The callback should use a single reference and behave exactly as it does now.

Inside onNativeAdLoaded, the code calls findViewById(R.id.admobnativetemplate) and keeps the result in template, which it then makes visible. It builds a NativeTemplateStyle and then calls findViewById on the same id again, storing that in template1 before calling setStyles and setNativeAd on it. Both lookups return the same view, so there is no behavioral bug. The cost is only clarity: a second lookup and a second name for one view. The existing comment saying the view is looked up twice only draws attention to this.

I will keep the first lookup and apply the styles and the native ad through template. Then I will drop template1 and the now-pointless comment. Visibility, styling and ad binding stay in the same order, so the runtime behavior is unchanged. The same pattern also needs cleaning up in the TapToStart and FirstAct1 activities. A test would only need to confirm that the template becomes visible and receives the loaded ad.